After saving a customer on the create/edit screen, the save button stays disabled. The result observer never turns it back on, so a user who hits a server error or wants to save again is stuck. The success dialog and analytics also decide "created" versus "updated" from a different field than the rest of the screen, which treats a `selectedIndex` of -1 as create mode. An edit can therefore be reported or logged as a create, or the reverse. Saving should leave the form usable whatever the outcome, and the create/update wording and events should match the mode the screen is actually in.

Today `CustomerSaveObserver` runs when the save `ApiResult` arrives. The first thing it does is set the view model's loading live data to TRUE. It then calls `LoadingDialogManager.dismissProgress()` straight after, so that flag contradicts what the user sees and does nothing useful. Nothing in this observer re-enables the save control, and the save tap has presumably disabled it. On a 200 response it logs `customerCreate` or `customerUpdate`, picks `lbl_created` or `lbl_updated` for the dialog title, and picks `msg_customer_create` or `msg_customer_update` for the body. All three choices hang off `getViewModel().customerId == -1`.

There are two separate causes. First, the wrong live data is being written: the flag that matters after a save is the enabled one, not loading. Second, the create button handler in the binding already uses `selectedIndex == -1` to mean create mode when it applies the guest limit. Keying the dialog and analytics on `customerId` gives the screen two notions of "create", and I'd rather not rely on them always agreeing. I'll switch all three branches to `selectedIndex` so one field drives the mode everywhere.

I could flip the loading flag to FALSE instead, but `dismissProgress()` already owns the spinner, so that would only tidy a redundant flag and leave the button disabled. Setting `getEnabledLiveData()` to TRUE fixes the real symptom. I'll do it at the top of the observer, before the response is inspected, so success, non-200 responses and a null `data` all leave the form usable. `CustomerErrorObserver` should re-enable the same way for validation errors, so every path out of a save attempt agrees. The companion reference here should also use `CreateOrEditCustomerActivity.Companion`, in line with the other callers.

The view model needs to expose `getEnabledLiveData()` and a public `selectedIndex`, and the save-tap handler should be the thing that sets enabled to FALSE. Whatever UI is bound to the enabled flag needs a look so that turning it back on actually restores the button. I also need to check whether anything still reads the loading flag or `customerId` for create/update decisions, and either remove it or line it up with `selectedIndex`. One edge case is the success path: enabled goes TRUE and then the alert opens, so the button is live behind the dialog. That seems acceptable because `SaveCompleteAction` handles what happens next.

A test should cover three things. After any result, including a non-200 code or null data, the enabled live data is TRUE. With `selectedIndex` at -1 and a 200 response, the logged event is `customerCreate` and the dialog uses `lbl_created` with `msg_customer_create`. With a non-negative `selectedIndex`, the dialog switches to `customerUpdate`, `lbl_updated` and `msg_customer_update`, regardless of what `customerId` holds.